MessagePanel and several other panels and menus copy `this` into a local variable (named `panel`, `this_`, and similar) and then use that alias and `this` side by side in the same block. A reader cannot tell whether the alias is a different object, and the mixed style makes the selection and scroll logic harder to review. I want these methods to refer to the object's own fields through `this` consistently. Behaviour must not change at all: the same selection, the same entry building, the same button activation, and the same scroll positions as today.

In MessagePanel, two places declare `MessagePanel panel = this;` and then mix `this.selectedIndex` with `panel.selectedIndex`, `panel.lines`, `panel.selectedEntry`, `panel.moveImages` and `panel.button0`. The first place runs when `Unit.isValidState()` holds. It walks backwards from the selected line to the first `TimeLabel` with `state > 0`, stops if that entry's level is negative, and builds a `SocialEntry` when the level is 1. The second place is in the pointer handling. It maps the tap to a line index, snaps `selectedIndex` back to the head of that message, and calls `button0.activate()` under the action-mode condition. The alias always points at the same object as `this`, so it adds nothing but noise.

The fix is to inline the alias: swap every `panel.` for `this.` and drop the declaration. I am not pulling the duplicated backward search into a shared helper, even though both blocks suggest one. Their bodies differ: one assigns `moveImages` and skips moving `selectedIndex`, the other snaps `selectedIndex` and activates the button under extra conditions. Merging them would change how the code is structured. The goal is only readability with identical behaviour. The same plain inlining applies to ShopPanel2, ChatPanel, CharacterInfoPanel, MainMenuPanel and Menu, which use the same pattern under names like `panel` and `this_`. Other files probably have more of it and still need a look.

Edge cases are mostly about not changing meaning. In Menu, the alias `this_` sits next to local variables called `left` and `top`, and those shadow the fields. Writing `int left = this.left + 6` stays correct because the field is qualified explicitly. Replacing `this_.left` with a bare `left` would be wrong, so every field access must keep the explicit `this.` prefix. In MessagePanel the loop variable `j` and the locals `i1` and `entry` are untouched. The bound checks `selectedIndex >= 0 && selectedIndex < lines.size()` also stay exactly as they are.

Since behaviour must not change, tests should pin down the current outcomes. Tapping a continuation line should select its head line. A level-1 head should produce a `selectedEntry` whose name is the entry's `label` and whose `lastLogin` is the entry's `count`. A negative-level head should leave `moveImages` null. The ChatPanel and MainMenuPanel scroll offsets should come out the same as before.